After the search results screen is closed, it keeps reacting to the app-wide searcher. It still runs its handlers whenever a new search comes back, for example from a later search screen. Those handlers touch the views of an activity that is already gone, may surface messages such as toasts, and keep the dead screen in memory. A closed listing should stop hearing the searcher entirely. Later searches should affect only the screen that is currently open, while the searcher and its query stay shared across screens as they are today.

The listing takes its `HitsSearcher` from `AnalyticsApplication` instead of creating its own, so the same instance outlives every listing activity. In `onCreate` I attach three lambdas to that searcher: one on `response`, which toggles `binding.recycler` visibility and handles the no-results case, one on `isLoading`, and one on `error`, which logs. `onDestroy` calls `searcher.cancel()`, `connection.clear()` and `searchBox.disconnect()`, but nothing removes those three subscriptions. Each destroyed listing therefore leaves live closures on the shared searcher. Those closures capture the old activity and its binding, and they fire on every later response.

The first fix the code suggests is giving each screen its own searcher. The class comment rules that out, because the query is meant to stay on the application's instance. The alternative is to unsubscribe explicitly. `SubscriptionValue.unsubscribe` needs the exact function instance that was passed to `subscribe`, so inline lambdas cannot be removed later as they are written now. I could hold each lambda in its own field, but a small extension, `subscribeUntilDestroy`, is tidier. It subscribes and records a closure that unsubscribes that same instance. `onDestroy` then runs all the recorded closures after the existing teardown. Because the extension is generic over `T`, all three values can share it, and any future subscription gets the same cleanup by using it. The class comment also needs a line saying that `onDestroy` drops this screen's subscriptions.

`onDestroy` runs once per activity, so I don't need to clear the list afterwards. The subscriptions are still registered before the first search is sent, so the initial response is not missed.

The tests should pin this down. After the listing's controller is destroyed and the toast state is reset, a fresh search on the shared searcher must produce no toast. That shows the old response handler no longer runs. It is probably that handler's no-results path that would otherwise raise one, but I still need to check where the toast comes from. The same test work also covers the adapter. A hit with no price and an empty rating summary should render with an empty price and a zero rating instead of crashing. That needs the adapter to tolerate a null `price` and a non-numeric `rating_summary`, and to clear the price text on each bind.